AddFireDeviceActivity's onSuccess tells responses apart by bare numeric request codes (312 for realtime data, 309 for cancelling an alarm). Activities across the app do the same with other numbers. A reader cannot tell which request a number means, and a code could drift from the one the request side uses. The handlers should refer to the shared named request codes instead.

In AddFireDeviceActivity.onSuccess, code 312 leads to a cast to FireDeviceBean and a refresh of the adapters. Code 309 shows a "成功" toast. Both numbers are literals, so nothing in the activity ties them to the requests that produce them. The same habit appears in many other activities, such as 208 and 209 for power prices, 217 for sensors and 325 for devices. The fix is to compare against the constants in HttpConstants, the class that probably also names these codes where the requests are made. I will use HttpConstants.getRealtimeData and HttpConstants.CODE_cancelalarm here and import that class.

The names in HttpConstants are unevenly styled, but I use them as they exist rather than renaming them in this pass. Behaviour has to stay exactly the same, so I still need to check that getRealtimeData equals 312 and CODE_cancelalarm equals 309. A test should confirm that these two codes route to the same branches as before. The other activities need the same treatment, each with its own matching constant.